The menu scenes control music and click sounds through bare numeric indices. Track 0 is the menu theme and track 1 is the game theme, and buttons pass 0 as their click sound. Nothing in these scenes says what the numbers mean, so a reader has to remember the mapping. If the order of tracks or sounds in the sound manager ever shifts, scenes could quietly play or stop the wrong audio. I want every scene to refer to tracks and sounds by meaningful names. The behaviour should stay exactly the same, including the menu theme continuing uninterrupted between menu scenes.

Right now the records scene, on entry, stops music track 1. It then starts track 0 looping, but only if that track is not already playing, so the menu theme carries over between menu scenes. Its back, left and right buttons are built with 0 as the click-sound argument and -1 in the slot before it. On pause it calls SoundManager.saveRestoringFile(0). The other menu scenes follow the same pattern: main, settings and market. The settings music toggle also stops and restarts track 0 directly. The numbers are only magic indices, and the comments have to explain them as "track 0" and "track 1".

I'll give the indices names in SoundManager: MUSIC_FON_MENU for the menu theme, MUSIC_FON_GAME for the game theme and SOUND_CLICK_1 for the button click. Then I'll use those names at every call site. Keeping them as int constants rather than introducing an enum means the MusicFile methods and the Button/RadioButton constructors keep their current signatures. That keeps the change mechanical and low-risk. The constants must map to the values the code uses today: menu is 0, game is 1, click is 0. Otherwise behaviour changes silently. I'll leave the -1 argument beside the click sound alone, since what it means is unclear to me and it isn't part of this cleanup.

The edits span every scene that touches audio, not just this one. The settings scene's radio buttons and music toggle need the same treatment. The game scene, which probably plays the game track and uses other sound indices, still needs a look so it doesn't keep raw numbers that now disagree with the names. The comments in each scene should speak of the menu and game tracks instead of track numbers.

There is no new logic to test. A useful check is that the constants equal the old literals. A second check: after moving from the main scene to the records scene, MusicFile.isPlaying(MUSIC_FON_MENU) is still true and the track was not restarted. A third: pausing saves restore state for the menu track.